SwitchActionDefinition no longer compiles where it looks up the physical transport for a logical transport ID, now that DomainModelUtils' lookup is typed by its manager. The switch action should still resolve the transport and report an unbound transport as before.

In the non-stub branch I take the project's TransportManager for the context environment, cast it to a raw Manager, and assign the result of DomainModelUtils.getInstanceForLogical straight to transport. The lookup is probably now generic in the manager's element type. Calling it through a raw Manager is then an unchecked call, so the result erases to Object and will not assign to Transport. The simplest fix matching the other call sites is an explicit (Transport) cast on the result. Dropping the raw cast, as the test generation helper does, would need the manager here to be typed as a Manager of Transport. The resolver's comment says the cast requires the project's TransportManager to also be a Manager, so I keep it.

A null result passes through the cast unchanged, so the existing null check and the transportHasNoPhysicalBinding message still apply. A test should pin both paths: a bound logical ID yields its Transport, and an unbound one produces that message.